After a successful sign-in, the login screen saves the user's password text as it was typed into the app's shared preferences, under user_detail. We don't want the password itself kept on the device. The only use for the saved value is to tell whether the next sign-in uses the same user name and password, so that the cached master data is kept for the same user and wiped for a different one. Please store something that still supports that check without being the password. Signing in again with the same details must keep the cached master entries.

When a sign-in succeeds, the code reads the previously saved userName and password. If either differs from what is in etUserName and etPassword, it clears the "master_entries" and "VersionID" preferences and calls deleteAllLocalData(1). It then writes the typed user name and the raw typed password into "user_detail". That stored password is only ever compared for equality here. So a one-way digest is enough: hash what the user types, and compare it with the stored hash.

I'll add a small private static helper. It takes SHA-256 of the user name, a colon and the password, encoded as UTF-8, and returns lowercase hex. Both the comparison and the write go through it. Putting the user name into the input means the same password under two accounts gives different values. The user name is still compared on its own as before. NoSuchAlgorithmException is rethrown as IllegalStateException, since SHA-256 is expected to be available on the platform. The rest of the flow stays as it is: the other user_detail fields, the wipe and the navigation.

Existing installs still hold a plain password under "password". On their first sign-in after this change, the stored value won't match the digest, so the cache is wiped once. Any other code that reads "password" from user_detail, for example to re-authenticate or prefill a field, will now get a hex string. That still needs a look across the project.

The test should check that after login the saved value is non-empty and does not contain the typed password. It should also put a marker into "master_entries", sign in again with the same credentials, and confirm the marker survives.